The coroutine bodies in the printer code, UsbPrinterScanner among them, pass and return the unit value through an unclear alias (l_2.a). Each one also sets up a COROUTINE_SUSPENDED local that is never read. They should use kotlin.Unit directly and drop the dead local, so the bodies read plainly.

Today UsbPrinterScanner.invoke builds the coroutine with create and calls invokeSuspend, passing l_2.a as the initial result. invokeSuspend then assigns a_2.COROUTINE_SUSPENDED to a local named suspended and never uses it. After that it calls g0_2.V(result) and scans usbManager.getDeviceList() to fill a list of printers. The l_2/a_2 aliases hide what these values are, and the unused local is noise. I'll import kotlin.Unit and pass Unit.INSTANCE to invokeSuspend. I'll drop the l_2 and a_2 imports and the dead local. The scan logic stays unchanged.

I'm keeping g0_2.V(result) here rather than switching to ResultKt.throwOnFailure as some sibling bodies do. The printer2 bodies like SocketCloser and ResetJob still use g0_2.V, and changing it is a separate question. I'll make the same replacement in the other coroutine bodies so none still refers to l_2.a. A test should check that invoke still runs the scan and yields the printer list with no devices, one device and several devices.